The report dialog stops responding to the "refresh report dismiss" event once it has been dismissed a single time. The event subscription is made only when the dialog is constructed, and dismiss() releases it. If the same dialog instance is shown again, the event no longer closes it. The dialog should react to that event every time it is visible. The subscription should also be released whenever the dialog leaves the window, not only on an explicit dismiss, so it cannot outlive the dialog.

Right now the constructor subscribes to Rx2Bus for RxBusBaseEvent.RefreshReportDismissEvent, observes on the main thread into onRefreshDismiss, and stores the Disposable in disposables. dismiss() calls super.dismiss() and then disposes everything in that list, guarded by TextFormatUtils.isListEmpty. Nothing ever subscribes again, so a reused instance shown a second time ignores the event. The existing comment in dismiss() even states that limitation. The cause is a mismatch: a one-time subscription paired with teardown on every dismiss.

One option is to stop disposing in dismiss(), but then the subscription lives as long as the dialog object and keeps delivering events while the dialog is hidden. Instead I tie the subscription to the window lifecycle. I subscribe in onAttachedToWindow, which runs on each show, and release it in a new onDetachedFromWindow override. That also covers the dialog leaving the window without going through dismiss(), for example if the window is torn down some other way. dismiss() keeps its cleanup, and I update its comment to say that showing again re-subscribes on attach.

Edge cases: dismiss() and onDetachedFromWindow may both run for one close. Double disposal is harmless, but if dismiss() doesn't clear the list, stale disposables pile up. So the detach path checks isDisposed, disposes, and then clears disposables, so each attach starts from an empty list and holds at most one live subscription. I should also look at whether onRefreshDismiss calls dismiss() and whether anything else adds to disposables. A test should show, dismiss, and show the same instance again, post the event, and check that the dialog closes. It should also check that after detach, posting the event does nothing.